The settings screen's code names its layout and views after unrelated parts of the app. It loads a layout called listItemLayout. It finds the temperament spinner under footerLabel, the reset button under tuningNotesLabel, and the concert-pitch step buttons under names like noteLabel, tunerPanel and drawerHeaderTitle. The screen works, but nobody can read onCreate or the settings tests and tell which control does what. Mismatched pairs, such as a cents button wired to an Hz step, go unnoticed. The identifiers should say what each control on the settings screen is, and behaviour should stay exactly as it is.

Right now SettingsActivity.onCreate inflates LayoutIds.listItemLayout and applies insets to ViewIds.noteNameLabel. It then looks up every control except the instrument spinner by a name that describes some other screen. The temperament spinner comes from footerLabel and the note-naming spinner from pitchBar. The reset button comes from tuningNotesLabel. The six step views come from settingsMenuItem and drawerHeaderTitle (±1 cent), frequencyLabel and tunerPanel (±0.1 Hz), and noteLabel and tunerPanelText (±1 Hz). The comment says each pair moves concert pitch up and down by the same step, but nothing in the names backs that up. The meaning lives only in the order of the lines.

The fix is to rename the constants, not the resources. In ViewIds and LayoutIds I keep every numeric value and change only the field names. The new names are settingsLayout, settingsRoot, temperamentSpinner, noteNamingSpinner, resetButton, centsUpButton/centsDownButton, tenthHzUpButton/tenthHzDownButton and hzUpButton/hzDownButton. Because the integers stay the same, the inflated layout and every view lookup resolve exactly as before. Nothing at runtime can shift.

I could add new constants next to the old ones, but then two names would point at one id and the confusing ones would stay around. A clean rename is better. The catch is that every other user of the old names has to move too. SettingsTest and PlayModeTest reference these ids and need updating. I also need to check for any remaining use of names like pitchBar, noteLabel, footerLabel or noteNameLabel outside the settings screen. If such a use exists, then either it meant the settings view all along or the name needs its own field. pitchBarFill, footerLabelBackground and centsLabel keep their names, and I should check that they don't belong to the settings screen as well. instrumentSpinner and saveSettingsText already fit, so they stay.

Tests should prove that behaviour is unchanged. The SettingsTest scenario already drives each button and checks both displays. Three presses of hzUpButton should show "443" and "11.8". centsDownButton should then show "442.7" and "10.8". centsUp followed by tenthHzUp should show "443.1" and "12.2". tenthHzDown followed by hzDown should show "442" and "7.9". The test then selects spinners, and reset must return all three spinners to position 0. Saving and reopening must keep "443" and the Pythagorean temperament. If any rename paired the wrong direction or step, those expected values would catch it. PlayModeTest's three hzUpButton presses also confirm that the renamed id still reaches the 1 Hz up control.